In 12-hour mode, the end-time AM/PM picker in the sleep-time screen gets duplicate morning/afternoon labels each time the end options are rebuilt, such as after a time-format change. It should always list each label exactly once, as the start-time picker already does.

initStartOptions clears startAmPmOptions before adding the morning and afternoon strings in its 12-hour branch. Its comment explains why: a time-format change calls it again, which would otherwise append duplicate labels. The same comment notes that initEndOptions does no such clear. As a result, endAmPmOptions grows by two entries on every rebuild while endHourOptions is recreated as a new ArrayList. The start and end pickers drift apart, and the end picker shows repeated labels.

I'll clear endAmPmOptions at the top of the 12-hour branch, matching the start side, rather than reallocating the list. The list is probably handed to a picker adapter, so keeping the same instance is the smaller change. I also need to update the comment in initStartOptions, which currently describes the missing clear. A test should call initEndOptions twice in 12-hour mode and check that endAmPmOptions holds exactly the two labels in order.